Disenchanting at the rune table while the earlier rune is still sitting in the remainder slot goes ahead anyway. The rune already in that slot can be lost or overwritten. A second disenchant should wait until the remainder slot has been emptied, leaving the rune and the enchanted item unchanged.

In `RuneTableMenu`, any bottom item that is not `ModItems.RUNE`, including an empty slot, selects the disenchant path. That path clears craft slot 0 and goes on to produce a rune, and it never checks whether `remainderSlots` already holds one. So the new rune probably lands on top of the old one. I'll make the button handler return true early when `remainderSlots` is not empty, so nothing is consumed and nothing is produced. I prefer this to merging or stacking runes, because runes of different types or levels can't share a slot. The player just takes the rune out and clicks again.

While I'm in the quick-move code for slot 0, it calls `method_7328` on the very stack it hands to `onTake`, and it leaves that stack in the slot. I'll pass a copy and clear the slot, so the slot doesn't still reference the stack that was passed on. The test runs a first disenchant, then enchants a second item with triggering 2 and clicks again. It should pin down two things: slot 1 still holds triggering 1, and slot 2 still carries its single enchantment.